The user-card car preview dialog still refers to the click-consumer interface, the popup builder and the image loader through short, unclear names (g_2, c_2, utils.ImageLoader) that the rest of the dialogs no longer use. The dialog should use the same readable library types as its sibling dialogs, so the codebase is consistent and the file stays understandable and compiles alongside them.

Right now UserCardCarPreViewDialog extends CenterPopupView and implements g_2<View> from ix. Its show path builds the popup through c_2.b_2(context) from zq, then chains Z(true), N(true), M(true), H(false), I(false), O(false), f0(false), r(it) and uc(). It also imports ImageLoader from utils. The sibling dialogs, such as UserDetailCarPreviewDialog, MallPreviewDialog and IdContractedSignDialog, now implement io.reactivex.functions.Consumer<View> and start the builder from com.lxj.xpopup.XPopup.b_2, and UserDetailCarPreviewDialog imports app.image.ImageLoader. This one needs to match them.

I'll only switch the imports, the implemented interface and the builder's owner. The builder chain keeps its exact flags and order, and setData still runs before the popup is built. Consumer and the old g_2 probably share the same accept(View) shape, but I should confirm that the existing override still matches and that app.image.ImageLoader has the methods this file calls. A build check is the main verification, plus a quick manual check that the dialog still shows centred with the same dismiss behaviour.